The pricing discounts view model no longer compiles against the current price-drop validation and pricing use cases. The success values they hand to onSuccess are probably now typed as nullable. It should build again and still emit success states carrying the mapped UI models.

Today the view model calls it.toUiModel() on the price-drop validation result and it.map { item -> item.toUiModel() } on the pricing list, both inside onSuccess. If the use cases now hand back a nullable success value, both calls fail to compile, which is probably the case here. The calendar view model calls the same validatePriceDropUseCase and hits the same problem. I fix both with a non-null assertion on it, so the two screens treat this result the same way. The alternatives would be ?. with a fallback, or orEmpty() for the list.

The assertion means a null success value throws inside onSuccess instead of posting ErrorState. This rests on the use cases never returning success with null, which I still need to check. I also need to see how operationOnIo handles an exception thrown there.

An empty pricing list still maps to an empty success list. LoadingState(false) is still emitted before the success state.

Tests should cover three things:
- A non-null validation result posts SuccessState with the mapped model.
- An empty list gives SuccessState(emptyList()).
- A failure still posts ErrorState after loading is switched off.